Several chat and room view classes import blankj's `SizeUtils` under the unclear alias `o000OOo_2`. Every dp-to-px call then reads as `o000OOo_2.dp2px(...)`. Nobody can tell from the call site what that object is, and it makes layout code such as card widths, heights, icon frames and avatar margins harder to review and search. The wanted outcome is that these files refer to the utility by its real name. Behaviour and all sizing values stay exactly as they are.

Right now the avatar gift message card imports `com.blankj.utilcode.util.SizeUtils as o000OOo_2` and calls `o000OOo_2.dp2px` for the root height of 37f, for the gift icon frame (29f) and gift icon (23f) in `applyCardStyle`, and for the 220f root width in `setData`. The sibling gift card view, the two room avatar list views and the card message base items (plain, Tencent family, Mc family) use the same alias in the same way. The alias adds nothing. It is one Kotlin import rename with no other meaning, and it hides the fact that these are ordinary `SizeUtils.dp2px` calls.

The cleanest fix is to drop the `as` clause and import `SizeUtils` directly, then rename every call site in each file. I considered leaving the import alone and adding a readable alias such as `as Size`. I'm not doing that, because another alias keeps the same indirection, and the real class name is short and already unambiguous. Some of these files also alias other imports oddly, for example Glide's `CenterCrop as OooOo00_2` and `loadCircleImage as loadRoundedWithOptions`. I'm leaving those for a separate pass so this change stays narrowly about `SizeUtils`.

The risk is purely mechanical. Each file has to drop the alias and rename every use together, or it won't compile. Once the import is plain, a stray `o000OOo_2` in any file is an unresolved reference that the compiler reports. The dp values (37f, 29f, 23f, 220f and the others) must stay untouched, because the same function is called either way. A compile of the affected modules checks the whole edit. If a test is wanted, a screenshot or layout check that the card root comes out at `dp2px(220f)` wide would pin down that the sizing did not move.